The grid spacing decoration is used across many screens: home-page trends, evaluation lists, the need-collect subject form, the space activity and the add-space dialog. It lives under the "my" screen package and has an unclear name. Every caller should use one shared, properly placed grid spacing decoration, so behaviour stays consistent and the code is easier to find.

Today TrendsRightItemAdapter builds a GridSpacingItemDecoration from the ui.my.widget package with 3 columns, spacing AutoUtils.getPercentHeightSize(24) and the same value again. TrendsAdapter, EvaluateAddAdapter and HomePageEvaluateAdapter build the identical setup. SubjectAdapter, HISpaceActivity and AddSpaceDialog use the same class with their own arguments. So a helper from one feature package is shared by many. I'm replacing it with GridSpacingDecoration in ui.work.widget at every call site, not keeping two near-duplicate classes. The constructor shape stays the same: column count first, then two spacing values. So each caller only needs a new import and type name, and the arguments stay as they are.

The risky part is behaviour. The new class should probably read its two spacing arguments in the same order as the old one and apply them to columns the same way, or the grids will shift. The adapters' shared instance must stay a single field so removeItemDecoration still finds it on recycled views. The AddSpaceDialog comment that names the class needs updating too. A test should check item offsets for a 3-column grid at first, middle and last-column positions.